The guide's on-air marking and progress are computed against the GMT date rather than the local day. Near midnight, in zones far from GMT, the wrong show can look live or progress can go out of range, and two shows with the same start time can break the progress calculation. The fragment tests are also weak or date-dependent. The another-day test breaks when run on a Sunday. The detail test only checks that the text toggles, not that a collapse returns to its collapsed height every time. I want correct local-day behaviour and tests that hold on any day.

In TvShow, parseTodayHour takes year, month and day from a GMT calendar but parses with a formatter in the default zone. When the local date differs from GMT's, "today at HH:mm" lands on the wrong day, so isOnAir and getProgress misjudge the current show. Using the default-zone calendar for both halves fixes that. getProgress also divides by the span to the next start, which is zero when two shows share a start time, so that case should give 0. TvGuideTest can pin the local-day case by moving the default zone to one whose date differs from GMT now, and restoring it afterwards.

In GuideFragmentsTest, anotherDayListsThatDay opens NEWS with 6, probably the row count the helper waits for on today's list, then picks another day and expects 4 rows, a first row titled "Sunday Night Desk", and no progress shown. On a Sunday, today's list is probably that same four-row list, so the wait for 6 can't succeed and the count check passes before the rows are rebound. I'll pass 4 when today is Sunday. I'll also fold the null view-holder check and the hidden-progress check into the wait condition, so the test waits for rows where nothing is marked on air rather than catching the old binding. That also lets me drop the assertFalse and assertNotNull imports.

The detail test only waits for isExpanded to flip twice. A collapse that doesn't return to the two-line height would go unnoticed. I'll run expand, collapse, expand, collapse, recording getLayoutParams().height after each step. Then I'll assert that the first collapsed height is below the expanded one and that both collapses give the same height. The view code may still need a look if that fails.